The music page of the two-line point screen has fallen out of step with the pieces it uses. The player controller composable now takes different parameter names and uses the app's single play-mode enum instead of a separate one. The playback helper exposes its service as a property. The play-event listener delivers the track list as a read-only list. As a result the fragment no longer builds. It needs to match these interfaces again without changing what the user sees: seeking, play/pause, previous, next, edit, and the shuffle→single→loop cycle must all behave as before.

Today the fragment passes the controller component `mode`, `model`, `ms` and `resetTotalTime`. For its callbacks it passes `onTouchEnd`, `onModeClick`, `onPrevClick`, `onStartClick`, `onNextClick` and `onEditClick`. Inside the mode callback it switches on `MusicPlayMode` values, yet it writes `AppConstant.PlayModeEnum` values into `playOrderModeState`. So the fragment already holds one enum and translates from another. On service connection it calls `MusicPlayTool.setPlayService(mPlayService)`. It also overrides `onListMusic` with a `MutableList<MusicModel>`.

The controller component, `MusicPlayTool` and the play-event listener have moved on. The component now probably names its inputs `playMode`, `curPlayMusic`, `curMusicMs` and `totalTimeSetZero`. Its actions are now `toSeek`, `changeMode`, `prev`, `play`, `next` and `edit`, and it hands back the current mode as `AppConstant.PlayModeEnum`. The helper exposes `playService` as a writable property, and the listener declares `onListMusic(List<MusicModel>)`. The override and the named arguments no longer resolve, so this call site has to follow.

I'll rename the arguments in place and keep every lambda body unchanged. That keeps the seek fraction logic, the `mProgressPressed` reset, the `carouseStart` resets and the `needEndStopMusic = false` before launching `TwoLinePointMusicListActivity` exactly as they are. For the mode switch I could add a small mapping from the old enum, but that would keep two enums describing one thing. Matching on `AppConstant.PlayModeEnum` directly removes that translation, since the state already stores that type. The cycle stays SHUFFLE→SINGLE→LOOP→SHUFFLE. Assigning `MusicPlayTool.playService = mPlayService` keeps the behaviour of passing the same, possibly null, instance the fragment holds.

A few things still need a look. The `when` is used as a statement. If `PlayModeEnum` has values besides SHUFFLE, LOOP and SINGLE, the compiler will reject the `when` as non-exhaustive, even as a statement. I should check the enum. With `onListMusic` now taking a read-only list, the body must not mutate `musics`. If it adds to or sorts that list, it has to copy it first. Any other implementers of the listener and any other callers of the component or the helper need the same updates. Those probably live in files I'm not touching here.

A test should pin down the mode cycle: each of the three starting modes must lead to the expected next value in `playOrderModeState`. It should also check that a seek clears `mProgressPressed`, and that prev, play and next each set `carouseStart` to false. Finally, when the listener delivers a list, the loading indicator should turn off and the first entry should become the current track.